The gallery grid uses the wrong fonts: item labels use the library typeface and duration badges use the app typeface, when it should be the other way round. The gallery constructor is also awkward to call. It takes a single-select flag that each new adapter writes into shared state for every adapter. I want the fonts corrected and the constructor simplified so that callers no longer pass or reset single-select mode.

Today the GalleryAdapter constructor takes the context, the media list, a screen mode, the listener, selectionMode, limitEnabled and singleMode. It writes screenMode and singleMode to static fields, so whichever adapter is built last decides those for all of them. It also sets labelFont from getLibraryTypeface and durationFont from getAppTypeface, which is the reverse of what the grid should show. I am swapping the two typeface lookups. I am dropping the singleMode parameter so that a new adapter no longer overwrites the shared single-select value. The static field then keeps whatever it already holds; I need to check how it is set or defaulted and whether anything still reads it.

I am reordering the parameters to context, screenName, listener, selectionMode, limitEnabled and mediaItems. screenName is still assigned to the static screenMode, so that coupling across adapters stays as it is. I am rewriting the doc comment to say what the constructor does now: "main_screen" routes taps through selection, and in selection mode a tap toggles the item instead of opening it through the listener. Because the signature changes, every place that constructs a GalleryAdapter needs updating, and the move of the list to the last position is easy to get wrong. A test should check that labels render with the app typeface and durations with the library typeface, and that building a second adapter no longer changes single-select behaviour.